Several local variables in `DialogContent` do not type-check, which blocks the build. Each holds the value of `FontWeight.BOLD`: for the "AD" badge, the centred message, the two dialog titles and the "OK" button. Each is declared as `FontWeight`, but the constant's type is probably not `FontWeight` itself. The same problem appears elsewhere for a `TextAlignmentValues` constant. The dialog code should compile again. The badge, message, titles and button should still render bold exactly as before, with no change to text, colours, sizes, padding or click handling.

In `DialogContent`, each text element pulls its weight into a local variable and passes it to `TextComposable.Text` or `ComposeScreensKt.styledText`. This happens in five places: the "AD" badge shown when `targetState` is 2, the centred message built from `messageId`, the two clickable titles (resources 2131886443 and 2131886506), and the "OK" button. Every one of these locals is declared as `FontWeight` and initialised from `FontWeight.BOLD`.

The compile failure points to the declared type of `FontWeight.BOLD`. It is probably `O0.k_2`, not `FontWeight`, so assigning it to a `FontWeight` local is a type mismatch. The same pattern shows up in another class, where `TextAlignmentValues.title` is stored in a `TextAlignmentValues` local. That suggests these constant holders expose a shared type whose name is unclear, and the locals were written against the holder class instead. I still need to check that `Text` and `styledText` accept `O0.k_2` in the parameter slot that receives the weight. They are already called with the constant's value, so probably they do.

The smallest fix is to declare each local with the constant's actual type, `O0.k_2`, and change nothing else. I could inline `FontWeight.BOLD` straight into the call arguments, but that changes more of each call site. It also loses the named local, which keeps the long positional argument lists readable. Casting to `FontWeight` would only hide the mismatch and could fail at runtime. Changing the constant's declared type would ripple into every other user of `FontWeight.BOLD`. Keeping the value and changing only the declarations leaves behaviour untouched.

All five sites need the same treatment, including the two `bold` locals in the title cases and the one in the OK case. If I miss one, the file still fails to build. The `TextAlignmentValues` local in the other class needs the matching change, since it is the same problem. I should also search the project for other locals typed as `FontWeight` or `TextAlignmentValues` that hold these constants. The string resources, ARGB colours such as 4281538816L, font sizes, padding values and the composer flag integers all stay exactly as they are.

There is no runtime branch to cover here, because the values passed are identical. The main check is that the project compiles. Beyond that, a UI test could render the dialog with `targetState` equal to 2 and confirm the "AD" badge is bold. It could also check the message, each title and the "OK" button render bold, and that tapping a title or "OK" still fires the callback. That pins down that the type change did not disturb what reaches the text composables.